On the goods list screen for a keyword (車載用品 and the like), a reply that comes back after the user has already left the screen can still pop up the "暂无数据，请刷新重试" toast over whatever they are now looking at. That is confusing and points at a page that no longer exists. A closed list should stay silent about late answers.

Separately, a pull-to-refresh that fails because the network is down should say "暂无数据，请检查网络刷新重试". Once the network is back, the next pull should show the keyword's goods again. The tests should hold both behaviours in place.

The goods test currently covers the first load, loading more until 20 items are shown, a refreshed list for "车载用品", an unknown keyword that gives the "暂无数据，请刷新重试" toast, and a stopped server giving the network toast while the 25 loaded items stay. It never tests a refresh that fails and then recovers. It also never tests what happens when an answer arrives after the activity is gone. The second case is the bug: the response callback probably still runs and shows a toast after destroy. The activity code that handles responses still needs a look, so I can add a guard there.

For the failing refresh I don't want to stop the server for good, because the test then has to pull again successfully. The Replacement rule now keeps the port it started on, so the test can call proxyTo(0) to break requests, pull, check the network toast, then call proxyTo(server.port) and pull again to get the real titles back. After that I reset ShadowToast before listing "无此商品". Without the reset, the earlier network toast would still be the latest one, and waitFor could pass on the wrong text.

For the late answer I need exact control over timing, which the stub server can't give me. So I open a bare loopback ServerSocket with a backlog of 1 and point the proxy at it. Then I build the activity with KEYWORD "车载用品" and accept the connection, polling with a 50 ms socket timeout inside waitFor. I read the request headers up to the blank line and only then take the controller through pause, stop and destroy. After that I write a 200 response with a two-byte "{}" body and Connection: close. An empty object like that would normally lead to the "no data" toast.

The callback runs on some background thread before it posts to the main looper, so one idle pass isn't enough. I loop 20 times, idling the main looper for 50 ms and sleeping 25 ms each time, and then assert that ShadowToast.getLatestToast() is null. One weak spot: readLine returning null on an early close would throw rather than fail cleanly. I accept that, since the client always sends a complete request. The test has to pin down one thing: nothing is shown after destroy, even though the reply itself is valid.